When a coroutine that calls the repository is cancelled partway through a network request, it does not stay cancelled. The cancellation is treated like a failed call: an error result comes back, or saved fallback data, and the caller's code keeps running. Cancellation should reach the caller as cancellation, because screens and jobs that have been torn down must not keep acting on results.

The shared result mapper, ApiResultMapper, catches every Throwable and turns it into ApiError with TipoError.RED. SessionUserCoroutine also catches every Throwable and falls back to the name and email kept in session prefs. CerrarSesionCoroutine swallows everything. A CancellationException raised at a suspension point inside the client call is a Throwable, so all three catch it. A cancelled job therefore gets a value back and its next statement runs. Structured concurrency expects cancellation to propagate. The fix is to rethrow CancellationException at the top of each of these catch blocks. I keep the broad catch because network failures should still map to RED or to the fallback, and listing each network exception type would be fragile. The mapper's doc comment needs updating to say cancellation is rethrown. Other helpers that catch Throwable probably need the same check.

For the test, I log in first, then point the API property at a loopback ServerSocket that never accepts or answers, so requests hang. For fetchSessionUser and RegistrarCoroutine, I launch the call on Dispatchers.IO, wait briefly, then cancelAndJoin. I assert that the code after the call never ran.